The first-use concurrency test for `K3zBundle` copies the whole 50-round loop from the matching test for `DocK3zBundle`, and it reaches into that class's reset and concurrent-call helpers. The two tests should share one body, so that a fix to the check lands in both.

Right now `K3zBundleTest.threadsCallingGetBundleAtOnceOnFirstUseGetOneBundle` runs 50 rounds. Each round it calls `DocK3zBundleTest.setStatic` to null the `bundle` field of `K3zBundle`, then `DocK3zBundleTest.atOnce` with a Callable that returns `K3zBundle.getBundle()`, and asserts that every result is the same object as the first. `DocK3zBundleTest` has the same loop for `DocK3zBundle`. The only differences between the two are the class whose field is reset and the Callable.

So I'm moving the loop into a package-level static helper in `DocK3zBundleTest` that takes the class and the Callable, and both tests will call it. Since `setStatic` and `atOnce` are then only used inside that class, they can become private. I'll probably search to confirm nothing else calls them.

The check itself stays the same: 50 rounds, resetting the field named "bundle", and `assertSame` against the first result. The field name is still hard-coded, so any bundle class passed in must keep a static field called `bundle`. The test still pins down that concurrent first calls to `getBundle` return one instance.